The push test today only checks that JPush hands out a non-empty registration ID when the app starts. It says nothing about whether that ID ever reaches our server. For a user to receive pushes, the ID created at startup has to be stored on their account when they log in through the normal phone-and-code screens. The test should prove this end to end: log in through the real login flow, then check the ID saved on the server.

Right now `registeredAtStart` only asserts that `JPushInterface.getRegistrationID(context)` is not empty. That is a precondition, not the behaviour we care about. The user-visible promise is that the ID ends up as the account's `jgPushId` on the server, so the test should follow that path. The other screen tests are moving away from jumping straight into activities and are driving real navigation. Here the login screen is what gets reached, so I open it through `ArouterNavigator.navigate` to "/login/LoginActivity" and launch the next started activity.

The flow needs a known account. I first make sure "13900000003" exists by signing it in with `AppRunner.signIn`, then call `UserRepository.logout()` so the login screen starts from a logged-out state. The login screen is split into fragments. A small helper finds the view of the live `PhoneFragment`, then of the `VerificationCodeFragment`, by type from the support fragment manager. It fails with the class name if the expected step is not showing, which gives a clearer failure than a null view. I fill `phoneEt`, tap `nextTv`, fill `verificationCodeEt` with "1234", tap `nextTv` again, and wait until the activity is finishing.

I read the ID back with `refreshCurrentUser()` rather than the cached user. That checks what the server stored, not just what the client kept. The ID is captured once at the start and compared exactly, so the test also catches a new ID being generated on login.